The tests that drive the game through its menus sit on a separate base class layered over the general game test base, which splits the test helpers across two places. Interface-driving tests should rest on the single general base class, with a clearly named button-pressing helper.

The sandbox helper class extends PlayingGameTest and calls press with a string naming the button to hit, such as "sandbox". Other tests do the same: the calendar, campaign, campaign progress, mini-game and tutorial tests, while the laws-and-news test extends PlayingMatchTest and calls press. The calendar manager test also extends PlayingGameTest, though it may not press anything. The extra layer probably exists only to hold helpers like press, so I am moving them into GameTest and retiring the intermediate class. I am not keeping a thin subclass, because that leaves two bases that do the same thing. The name press is vague beside tap and tapCentre, so the helper becomes pressKey.

PlayingMatchTest keeps its startSandbox flow. Only its superclass and the press call change. Every subclass and every press caller needs the same edit, including the imports. Any other users of the old class still need checking before I delete it. The existing job tests serve as the check: they should behave exactly as before once they rest on GameTest.